On a device whose language writes non-ASCII digits (for example Arabic as used in Egypt), Discover search by picked date breaks. The date sent to the server is formatted with the device locale's digits, so the server can't read it. The date should always go out with ASCII digits, and a test should run under such a locale.

In DiscoverFragment, dateToString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.getDefault(). Under a locale like ar-EG that probably renders the year, month, time and zone offset in Arabic-Indic digits, which a server expecting an ISO-style timestamp would probably reject or misread. The value is a wire format and not display text, so it should not depend on the user's locale. I'll pin it to Locale.US rather than some other locale, since that one reliably gives ASCII digits. A null date still gives null.

For the test, the existing DiscoverTest case searches by text and picked date nearest the device. I'll set Locale.setDefault(Locale.forLanguageTag("ar-EG")) right after deviceAt and before opening the events screen, so the whole search runs under that locale. The test should still get events back, which it would not if the server could not parse the date. Whether the default locale needs restoring after the test for other cases in the suite still needs a look.